In the message page tab titles, swiping between pages animates the wrong way. The tab being swiped to fades toward the normal color and shrinks, and the tab being left becomes highlighted and grows. The entering tab should move toward the selected color and full size, and the leaving tab back to normal color and minScale.

In MsgPageTitleWrapper, onEnter blends with ArgbEvaluatorHolder.eval(enterPercent, selectedColor, normalColor). That means enterPercent 0 gives selectedColor and 1 gives normalColor. Its scale, (minScale - 1.0f) * enterPercent + 1.0f, goes from 1.0 down to minScale. onLeave does the mirror image: it blends from normalColor to selectedColor and scales from minScale up to 1.0 as leavePercent rises. The two callbacks have swapped bodies, so a tab that is fully entered ends up normal-colored and small, and a tab that is fully left ends up highlighted and full size.

The fix is to swap the bodies back. onEnter should go from normalColor to selectedColor and from minScale to 1.0. onLeave should go from selectedColor to normalColor and from 1.0 to minScale. Both the color order and the scale formula have to flip together, or color and size would disagree. The end points are what a test should pin: at percent 0 and 1 each callback must give the matching color and scale. onSelected and onDeselected probably set those same end states, and they still need a look so the two agree.